The shop dynamic-feed click listeners, the sign-up listener among them, still take the old standalone DynamicItem model and reach the fragment through hostActivity. The feed now represents each entry as an activity record nested in the shop dynamic info, and the fragment's activity field has been renamed. These listeners need to work on that record and the renamed field so the feed compiles and the sign-up button keeps working.

SignUpClickListener currently keeps a DynamicItemAdapter and a DynamicItem. On click it hands the fragment's hostActivity, together with a SignUpLoginRunnable2 built from itself, to LoginUserHelper.executeLoginRunnable. The adapter now binds ShopDynamicInfo.ShopActivity entries, and the fragment exposes its activity as mActivity. As a result both the field type and the activity lookup are wrong. The sibling listeners are moving the same way: ActivityClickListener2, CommentClickListener2, TopicClickListener2 and ThumbClickListener3 all switch to ShopActivity and mActivity. I'm keeping this listener consistent with them rather than adding some adapter layer that maps the new record back to DynamicItem. That would only keep an obsolete model alive.

For this class, the change means retyping the field and the constructor parameter, dropping the DynamicItem import, and reading mActivity. The onClick flow itself stays the same: executeLoginRunnable with a SignUpLoginRunnable2(this). SignUpLoginRunnable2 probably reads item fields such as type or itemId, which become activityType and activityId, so it still needs a look. The adapter code that constructs this listener also has to pass a ShopActivity. A test should check that clicking sign-up calls executeLoginRunnable with the fragment's activity and a runnable that carries the same item.